The scanner screen cannot see or control when decoding starts and stops: the decode thread's whole lifecycle, and the routing of camera frames into it, are buried inside the decode manager. The screen should own that lifecycle alongside opening and closing the camera. Camera frames should reach the decoder directly, and the preview listener should only report failures.

Today DecodeManager.start() calls ConnectivityChecker.check(), builds a HandlerThread and a Handler on decodeCallback, sets running and calls requestPreviewFrame(). stop() takes lock, clears running, drops pending messages and quits the thread. Frames arrive through previewCallback.onPreview, which posts R.id.zxing_decode under the same lock only while running is true. So QRScannerActivity only ever sees start/stop, and PreviewFrameListener mixes frame delivery with failure notice. I'm moving all of this into the activity's onResume and onPause. Frames will come through a hook on the camera manager. PreviewFrameListener keeps only onPreviewFailed. start, stop and onPreview then have no purpose left in DecodeManager.

Order matters in onResume. The handler must exist before the frame hook can post to it, and running must be true before requestPreviewFrame, or the first frame is dropped. The hook still reads running under lock, so nothing is posted after onPause clears it and quits the thread. The activity won't call ConnectivityChecker.check(), so whether that call matters still needs a look. The fields it touches (decodeThread, decodeHandler, running, lock, decodeCallback) probably need wider visibility, and any camera code that calls onPreview must switch to the new hook. A test should check three things: a frame after onResume reaches the decode handler, no message is posted after onPause, and onPreviewFailed still behaves as before.